Renren birthday parsing gives the wrong month and day. The code that splits the birthday string after the year searches for the literal text "AFTER" instead of the year marker it uses elsewhere. Birthdays from Renren profiles should come out as correct dates.

In both places that parse a Renren birthday, the year is cut out with birthday.indexOf(postYearSuffix) and prefixed with "19". The month/day part, however, is taken from birthday.indexOf("AFTER") + 1. That literal probably never appears in the string, so indexOf returns -1. The substring then starts at 0, and mouth is the whole birthday, year included. Splitting that on monthSuffix puts the year text into the month field, so R.strToDate gets a wrong or unparseable date.

The fix is to take the substring from the same postYearSuffix marker that delimits the year, in both spots, so the two parsing paths stay consistent. I'm not touching the +1 offset, which assumes the marker is one character long; that still needs a check against how postYearSuffix is defined. A test should feed a sample Renren birthday string through both paths and check the year, month and day. It should also cover a string without the marker, to see what strToDate does then.